On the anti-phishing code screen, every action effect today simply closes the screen. Instead, after saving a code the user should stay on the summary and see the stored code. Removing a code should still close the screen. An expired step-up ticket should ask for step-up again rather than quietly closing.

Right now `observeEffects` in the Hilt base just returns `collectEffects(continuation)`. That generic handler shows the view model's messages and closes the screen once an action finishes. The base doesn't tell one effect from another, so a save ends the screen the same way a removal does, and an expired ticket does too. I'll have it collect the view model's `effectFlow` with the screen's own `AntiPhishingCollector` in mode 1, casting `this` to `AntiPhishingFragment` and the view model to `StateHolderViewModel`.

I'm not teaching the shared `collectEffects` about anti-phishing cases. That keeps the other screens' behaviour as it is. The cast is acceptable because this base only serves that fragment.

There is follow-on work. The fragment has to expose `pendingReveal` and a static binding accessor for the collector. The binding needs the containers and the progress view. After a save, the user is reloaded so the summary shows the stored code.

A test should pin down all three cases:
- a save keeps the summary with the new code,
- a removal closes the screen,
- an expired ticket prompts step-up.